When a device has neither a wlan0 nor an eth0 address file under /sys/class/net, the device-info routine in ContextUtils fails entirely and returns null. That discards the device ID it already read. A missing MAC address should just leave the MAC empty, and the rest of the result should still come back.

Today the code tries to open /sys/class/net/wlan0/address. If that throws FileNotFoundException, the catch opens /sys/class/net/eth0/address with nothing guarding it. When the eth0 file is also missing, that second exception escapes to the outer catch, and the whole method returns null. The existing comment says so outright. The device ID taken from tm.deviceId behind the READ_PHONE_STATE check is lost even though it was fine. The cause is only that the fallback open is unguarded.

I'll wrap the eth0 open in its own catch so that reader stays null when both files are absent. Then I'll run the BufferedReader block only when reader is non-null, so mac stays null. Rewriting this as a loop over interface names would also work, but it is more churn than a two-file fallback needs. I should update the comment, and check whether callers treat a null mac correctly. The tests should cover three cases: wlan0 is read first when present, eth0 is used when wlan0 is missing, and with neither file the result is non-null with a null MAC.